In the list of scenario starters, a card's button sometimes shows the wrong text colour after scrolling. A scenario with no game yet can show its "Start" button in the colour meant for another state. Every button should show the colour that matches its own scenario's state, however the list is scrolled or reused.

`StartersAdapter` binds each scenario into a recycled `StarterViewHolder`. It looks up the token for the scenario. When the token is null it sets the button text to `R.string.start` and tags it with the scenario. The other path probably changes the button's text colour somewhere I still need to confirm. The null-token path never restores the colour. So once a holder has been bound to a scenario with a game, it keeps that colour when RecyclerView reuses it for a scenario without one. This is the usual stale-state problem with recycled views.

I could set a colour explicitly in the null-token branch, but that would hard-code a colour and drift from whatever the layout or theme defines. Instead I capture the button's `ColorStateList` from `getTextColors()` once, in the holder's constructor, while it still has the inflated defaults. Then I reapply it at the start of every bind, before branching, so any branch that sets its own colour still overrides it. A test should bind a holder to a scenario with a token, then rebind it to one without, and check that the button's text colours match the originals.